VideoSender has two problems. First, the camera frame path and the periodic stats/logging path both touch the shared fps controller without coordination. The frame path shifts the timestamp history, recalculates the rate and decides whether to drop the frame. The stats path recalculates the rate and reads it for logging. When these run on different threads, the timestamp history and the computed rate can be corrupted, which throws off drop decisions and the logged numbers. Second, when a renderer is set up again, the previous native renderer is replaced without being detached or released, so it leaks. Both should be fixed.

The frame handler reads `fpsController.frameTimestamps` and shifts it by one slot with `System.arraycopy`. It then stores the new timestamp at index 0, calls `updateFps`, and uses `currentFps` plus the target rate to set `dropFrame`. The stats block calls `controller.updateFps` and reads `currentFps` to compute the input fps it logs. These two paths probably run on different threads: the camera callback and a timer or reporting loop. Right now nothing stops `updateFps` from running while the array is half shifted, or `currentFps` from changing in the middle of the drop computation. The controller object is shared and is the natural lock. I will synchronize on it around the whole shift, update and decide sequence in the frame path. I will also synchronize around the update and read in the stats path. `dropFrame` has to be declared before the block so it can still be used afterwards for the stats-lock counting. That counting stays outside the controller lock, so the two locks never nest. `getFps()` on the controller is still called outside the lock. That is probably fine if it only returns a configured target, but it needs a check.

A separate lock object would also work. But the stats code reaches the controller only through its reference, and locking on the controller itself covers any other caller that decides to lock it too. I can't make `updateFps` synchronized inside the controller because the array shift happens here, outside it.

For the renderer, the setup code builds a new `NativeVideoRenderer` whenever `renderer` is non-null, and it does so even if an old one exists. Before replacing it, I will call `videoNative.setRender(0L)` so native code stops using the old handle, then dispose the old renderer. The order matters: detach first, dispose second. A test should set up twice and confirm that the old renderer is disposed and the native side ends up holding only the new handle. Another test should feed frames from one thread while querying stats from another and check the fps values stay within a sensible range.